On the card info modify screen, if the card-list request fails or returns a non-success code, the waiting handler is never notified. The screen then stays in its loading state with no outcome. The handler should be signalled on every result, so the screen always moves on.

Right now the callback only calls messageHandler.obtainMessage().sendToTarget() when statusCode is 200 and the resp code equals AppConstants.RESPONSE_CODE_SUCCESS. In that case cardList is filled first. When the status or resp code is anything else, nothing happens, and onFailure has an empty body. Whatever the handler does, probably closing a loading dialog and refreshing the list from cardList, never runs on those paths. The user is stuck.

I'm adding an else branch and a send in onFailure, so all three outcomes notify the same handler. In the non-success cases cardList is simply not updated. I'm not adding a separate error message type. That would mean changing the handler, and I'd rather keep this local. I still need to check that the handler copes with an empty or stale cardList. The explanatory comment also has to change to say the handler is notified either way. A test should cover each path: success, a non-200 or non-success code, and onFailure, asserting exactly one message reaches the handler each time.